On the notification settings screen every row shows its description where the title belongs and its title where the description belongs. This applies to the total row and to each alert row. The dialog behind the status-bar switch also wires its title and content views to the wrong slots, so its texts and taps land on the wrong views. Each row should show its title above its description, and the dialog's views should be the ones the layout names. Saving while the total switch is on must keep each alert's own switch state.

The adapter's two providers fill the rows in crossed order today. In `convert`, `descText` receives `item.title` and `titleText` receives `item.description`. The generated bindings `SwitchItemBinding` and `SettingTotalBinding` hand their slots 3 and 2 to the base constructor in an order that also looks crossed. The two swaps probably cancel out in part, which would explain why nobody noticed. I want both layers correct on their own: the bindings pass slots 2 then 3, and the adapter sets title to `titleText` and description to `descText`. `CloseTitleContentBinding` has the same kind of fault. Its comment and casts take title and content from slots 2 and 1, and they should use 3 and 4.

I could swap only the adapter lines again and leave the bindings alone. That keeps the screen looking right, but the field names keep lying, and any other caller of `SwitchRootBinding` or `SwitchBaseBinding` stays wrong. Fixing the slot order makes `titleText` mean the title view everywhere. Other users of these bindings still need a look to confirm they do not depend on the old order.

The settings test should check what the user sees rather than trust the binding fields. For the total row at position 0 and for the memory-speed row, I read `tv_title` and `tv_des` by id. I expect `notify_setting_total_title`/`_des` and `notify_setting_ram_title`/`_des` in that order. In the switch dialog test I stop tapping `binding.titleText` and `binding.contentText`. I look up `tv_title` and `tv_content` on the dialog's view instead. Tapping the title keeps the bar and stops no service. Tapping the content hides the bar and stops `StoNotificationForegroundService`. If a binding slot were wrong again, the test would then fail on behaviour rather than follow the broken field.

I also want to pin down saving with the total switch on. `RecallManager.saveItems(total, data, app)` should write each alert's own status. `cpu_cool` should stay false and `memory_speed` should stay true. The total must not overwrite both with its own value. Only after that does the test go on to toggle the total and check that every alert follows it. The row count of 11 and the initial statuses stay as the screen sets them up.